On the OTS apply detail list screen, a failed request leaves the main list stuck showing its refresh or load-more spinner. The side filter view does the same when a later page fails, or when building its part-number menu throws. Failures should end loading cleanly so users can retry.

In the main list request's onError, the code only dismisses the loading dialog. It never tells xRecyclerView that the refresh or load-more has finished, so the header or footer keeps spinning. I'll make it call refreshComplete when pageNum is 1 and loadMoreComplete otherwise, which matches how a page-driven list is probably finished on success. In the side view's onError, the check uses pageNum, but that request pages with sidePageNum. That is probably a copy mistake: it decides from the wrong counter whether to stop. I'll switch it to sidePageNum and add the missing branch that calls mSideView.stopLoadMore for later pages.

In the part-number side data callback, an exception in the try block leaves the loading dialog up. The menu also never gets filled. In the catch I'll dismiss the dialog and still pass partNoSideDataList to setMenuDataListData2 with "#fbfbfb", so the menu shows whatever was gathered before the failure. That call could throw again if the list itself is the problem, so that needs a look. A test should make each request fail on page one and on a later page, and check that the matching spinner stops.